Each time the coupon list in the payment helper is refreshed, the newly fetched coupons are appended to the ones already held, so repeated refreshes pile up duplicates. After a refresh, the list should hold exactly what the server last returned, so users see an accurate set of coupons.

Today `refreshCoupon` runs the request on a cached worker pool via `ThreadUtils.executeCached`. In `onSuccess` it parses the `data` field into a list of `CouponType` and calls `mCouponList.addAll`, never clearing first. The comment above the method even says results are appended. So every refresh adds the same coupons again, and anything that reads `mCouponList` later sees duplicates and possibly coupons the server no longer returns. Failures are ignored and `onFinally` is posted through `ThreadUtils.post`.

The fix is to clear `mCouponList` in the success callback, just before `addAll`. I don't clear it before the request starts, because then a failed request would wipe the list even though failures are ignored. Clearing only on success keeps the previous coupons when a request fails. I'll also update the method comment so it says results replace the list. One thing still needs a look: the clear and add happen on the worker thread, so any reader on the main thread could briefly see an empty list. That was already a risk with `addAll` alone. A test should call refresh twice with the same response and check that the list size matches one response. It should also check that the list is left unchanged when the request fails.